The social sharing listener interfaces (SnsPostListener, SocializeClientListener, MulStatusListener, FetchUserListener, FetchFriendsListener, UMDataListener) expose callbacks named only a() and b(). Overloads like a() next to a(int, SocializeSession) make anonymous implementations hard to read and easy to get wrong. In UMDataListener, for example, the start hook is b() while the result hook is a(Map). Callers in activities and tests have to guess which method means "started" and which means "finished". The callbacks should carry readable, consistent names for start and completion across all these listeners. Every implementer and caller should agree on those names so share and login flows keep reporting correctly.

Right now every listener in the social service uses single-letter callback names. SnsPostListener and SocializeClientListener have a no-argument a() for the start and a(int, SocializeSession) for the result. MulStatusListener has a(StatusResult), and FetchUserListener and FetchFriendsListener each have a two-argument a(...). UMDataListener breaks the pattern: b() is the start hook and a(Map) is the result. SocialServiceImpl calls these directly. Examples are listener.a() before a request, listener.a(status, profile) afterwards, and dataListener.b() followed by dataListener.a(null) when there is no stored account. RenrenSsoHandler.postShare does the same with NO_ACCOUNT. Because of these names, whether a call means start or completion depends on arity or on a bare letter.

I'm going with one convention throughout: onStart() for the no-argument hook and onComplete(...) for the result hook, with the existing parameter lists kept. Renaming only the interfaces that clash, or adding descriptive methods next to the old ones, would leave two vocabularies in play and the UMDataListener mismatch unfixed. The a() names in SocialServiceImpl's anonymous task classes are separate internal methods. I'll leave them alone and change only the calls they make on listeners.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks, or an old a() remains as an unused extra method that never fires. That includes BookDetailActivity's share callback, which gates the last_share preference on stCode == 200, the SSO handlers, DefaultListeners, and the tests in this class and BookDetailShareTest. Other handlers and default listeners probably still need a look for stray a()/b() overrides. The comment in SocialServiceImpl describing the no-account path should use the new names too.

The tests here should keep their current assertions under the new method names. The login listener should record "start" before status 200. A QQ data fetch without an account should still produce onStart followed by onComplete(null), recorded as "none". The follow listener should receive its StatusResult through onComplete. In BookDetailShareTest, reported should still show 0 for start and then the status, so ordering is preserved.